Several private fields in the middle wallpaper screen have names that don't match what they do, which makes the screen hard to read and easy to break. A flag documented as "has 换一张 been clicked" is called as if it tracked the first page load. The double-tap-title timestamp is named like a refresh time. The flag for "wallpaper setting has started, so close search pages on back" is called a refresh flag. A local that checks whether search is anywhere in the stack claims it is on top. I want the names to say what the code means, with behaviour unchanged.

Right now the activity keeps three private fields and one local whose names mislead. `firstPageLoaded` sits under a KDoc saying it records whether 换一张 has been clicked. In the change handler, when it is false, `lastPagePosition` is set to 0 and the flag is set to true; otherwise the position is incremented. `lastRefreshTime` only serves the title's double-tap check: if the current time minus the stored time is at most 500 ms, `rvMiddle` smooth-scrolls to position 0, and then the time is stored again. `needsRefresh` is set to true right after a `loadCurrentRecord` post, and its KDoc says wallpaper setting has started. In the back handler, `searchIsTop` holds the result of `isActivityExistsInStack(SearchActivity)`. That checks presence in the stack, not position.

The cause is naming drift, not a logic bug. So I'm renaming, not restructuring. I'll use `changeClicked`, `lastTitleClickTime`, `wallpaperSetStarted` and `searchInStack`, which match the existing comments and the real checks. I considered folding the title double-tap into a shared helper, or turning the two booleans into a small state object. Either would touch behaviour and add risk for no gain here. A plain rename keeps every comparison, including the `<= 500` bound and the finishing of `SearchActivity`, `LazyWallpaperActivity` and `ChosenDetailActivity`, exactly as it is.

All four names are private to the activity or local to a lambda, so nothing outside should reference them, though a quick project search is cheap. I'm cleaning up the same kind of naming in nearby code as well. Both wallpaper holders have a method that only clears `adContainer`, currently called `refreshPlayerContainer` in one and `resetVideoView` in the other, so I'm giving both the same name, `refreshAd`, and updating their `bind` calls. In the watch-list fragment, `getItemDecoration1` and `getItemDecoration2` become names that say which is for the two-column grid and which for the three-column grid. Any other callers of those public methods still need checking.

Tests should pin down that behaviour is the same after the rename. The first 换一张 click starts at page position 0 and later clicks advance it. Two title taps within 500 ms scroll the list to the top. Back finishes the search-related activities only when `SearchActivity` is in the stack and wallpaper setting has started.